The default color palette in WallpaperOptions is built by calling ColorUtils.parse with the same three trailing arguments (0, 1, null) on every entry. That makes the list noisy and hides what each line means: it only turns a hex string into an ARGB color. I want these ten palette colors to read as plain hex-to-color conversions, with no opaque positional arguments. The resulting colors, their order and the list built from them must stay exactly the same.

Right now the static setup in WallpaperOptions fills colorArray by calling ColorUtils.parse ten times, each with a full "#AARRGGBB" string followed by 0, 1, null. Those trailing values carry no information at any call site. They look like defaults, probably an offset, a flag and some callback or context, whose meaning is unclear from the call alone. I want to move these calls to a single-argument ColorUtils.parseColor that takes just the hex string. The whole point is that every entry then says only what matters, the color literal.

I could keep parse and add a comment, but the repeated positional arguments would still invite mistakes whenever someone copies an entry. A plain one-argument helper is clearer, and it is probably also what other callers in the project want, so ColorUtils itself changes alongside this file. That other code still needs a look to confirm parseColor exists with exactly this contract. The key edge case is equivalence: parseColor must return the same int as parse(s, 0, 1, null) for all ten strings, including full-alpha values such as "#FFEEF6FC" and the dark "#FF070417". It must not drop the alpha byte or sign-extend differently. A test should check that each entry in colors matches the expected 0xFF-prefixed integer and that the list still holds ten colors in the same order. weekdayNames, clockIconIds and tabNames are left as they are.